This view's resource references point at imports named R$id and R$layout instead of the module's normal R class. The same pattern shows up in other modules' views too. These references probably fail to resolve when the project builds from source, so the scrolling video page view cannot be compiled. It should use the standard resource class so it builds and behaves as it does today.

VideoPageScrollView imports com.selveno.bdarticles.R$id and R$layout. In initView it inflates view_video_page_scroll, then looks up album_view, commend_view, comment_list, no_comment, comment_title and center_action through those names. Why it is written this way is unclear. In Java source, the resource constants are nested members reached as R.layout and R.id, so a top-level import of R$id most likely does not resolve against the generated R class. The fix is to import com.selveno.bdarticles.R once and write R.layout and R.id at every use. I am not adding a wrapper or constants holder because the normal R access is what every Android module expects.

This file only uses id and layout from the bdarticles module, so one import is enough. I still need to confirm that each of those ids is in that module's R. If R classes are non-transitive, an id defined in a library layout could live elsewhere. The logic stays as it is, including hiding actionCenter when AppConfig.mode is not 2. A check should show that the module compiles, that the view inflates with all six children non-null, and that center_action is GONE unless the mode is 2.